Every `findViewById` lookup in the app, and in its tests, still carries an explicit cast such as `(EditText)` or `(Button)`. These casts are now redundant, clutter the code and trigger lint warnings. They should go, without changing behavior.

In the registration fragment's `onCreateView`, each field (isim, tel, mail, cadde, sehir, kaydet) is assigned from `view.findViewById` through an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise. The same pattern appears in the other fragments, in `Silme`, in `MainActivity` and in the test helpers. I'll strip the casts everywhere in one sweep rather than leave the style mixed.

Inference only works where there is a typed target. Field assignments and typed local declarations like `ListView liste = ...` are fine. An inline call such as `((EditText) a.findViewById(R.id.ara)).setText(...)` in `RehberTest` has no target type, so that cast has to stay. The field declarations already fix the types, so nothing else changes. No new test is needed. The existing suite should keep passing, and compiling at all shows that inference resolves correctly.